The board fragment still routes business requests and dialogs through ActivityNavigator and DialogLauncher. The flight screens it works alongside (order result, inquiry, global order return, check-in result) are being moved onto the current helpers in ctrip.android.activity.helper: BusinessDialogHelper for sending business requests and DialogHelper2 for showing dialogs. This fragment should make the same move, so all of these screens send requests and show dialogs through one code path. The visible behaviour must not change: the same requests with the same callbacks, the same dialogs, and the same guards.

Right now the board fragment imports ActivityNavigator and DialogLauncher. It calls ActivityNavigator.navigate in two places. Each call receives a CtripBussinessExchangeModel that already has its callback set (businessCallback in one, sendCallback in the other), plus the fragment and the activity cast to CtripBaseActivityV2. It calls DialogLauncher.show in three places: a single-button dialog, a dialog built from a plain builder with setBackable(true), and the CUSTOMER-type "tag_dialog_perFlight" dialog. Each of those three calls is wrapped in a getFragmentManager() != null check.

The sibling fragments are already switching to BusinessDialogHelper and DialogHelper2. If this file keeps the old helpers, flight screens end up using two different paths for the same work. That also probably blocks removing the old helpers later.

The sibling changes show navigate taking (model, fragment, activity) and show taking (fragmentManager, model, fragment, null), the same signatures the old helpers had. So the cleanest fix is a direct swap of imports and call sites, leaving argument lists and surrounding logic untouched. I don't want to merge the three dialog calls into one local method while I'm here. That would mix a refactor into what should be a mechanical rename, and it would make it harder to check that each null guard and tag survived.

The fragment-manager null checks stay exactly as they are. The navigate calls still cast getActivity() without checking for null. FlightOrderResultFragment guards against that in one spot, but adding a guard here would change behaviour, so it is not part of this work. I should grep the file afterwards to make sure no ActivityNavigator or DialogLauncher references remain. Other files that still use the old helpers need their own look.

For tests, I'd check that each navigate path delivers the model to the new helper with its callback still attached. I'd also check that each dialog path shows a dialog with the expected type, tag and backable flag when a fragment manager exists, and skips it quietly when none does.